The playback channel picker fragment looks up its confirm-button text through a separate `unnamed.RString` holder. Other screens reach resources in several unclear ways. Resource lookups should go through the standard generated `R` class, `R.string.p06_start_playback`, so the code reads and resolves like ordinary Android code.

Today `PlaybackLineChannelListFragment` imports `unnamed.RString` and calls `setText(RString.p06_start_playback)` on the confirm button in `initListeners`. The same kind of lookup shows up elsewhere with other names, such as `StringR`, `IdRes`, `LayoutRes`, `AddDeviceResIds` and `Axiom2Layouts`. What those holders really are is unclear. The generated `unnamed.R` class is the conventional entry point with nested `string`, `id` and `layout`, so I point lookups at it. I am not adding another wrapper, because it would only keep the indirection.

In this file the change is small: swap the import for `unnamed.R` and use `R.string.p06_start_playback`. The click listener and `updateConfirmButton()` stay as they are. The sibling fragments, listeners and dialogs need the same edit, and some files use the names without an import. Once they are all moved over, I still need to check whether any of the old holders are used anywhere else before removing them. A build is the main check. Beyond that, a test should confirm the button shows the start-playback text.